The online-entry inspection screen has two faults. When no assigned customer department has code "C1", opening the screen crashes while it fills the customer label; in that case the label should simply be empty. Also, when a partly inspected bill is resumed, the UIDs inspected earlier are not restored as scanned codes, so the counted quantity starts wrong. Both should behave correctly.

The customer label is filled by calling find on DefSetting.ASSIGNED_CUSTOMER_DEPARTS for the entry whose CD_CUSTOMER equals "C1", and DS_CUSTOMER is read straight from the result. If find returns null when nothing matches, which seems probable given the crash, that read throws. The code after it already shows "" when the name is blank, so I only need to store the found CustomerDepart in a local (which means importing CustomerDepart) and pass null as the name when nothing is found. I'd rather keep that existing blank check than add a second fallback.

In the resume path, the loop that replays earlier inspections walks product.INFO.INSPECT_UIDS. But product is the local line being rebuilt, and the earlier UIDs come back on serverProduct, so the loop should read serverProduct.INFO.INSPECT_UIDS and keep calling addCode and incrementing qty on product. I still need to check that serverProduct.INFO can't be null there. Tests should cover a departs list with no "C1" entry (empty label, no crash) and a resumed bill with several inspected UIDs, where qty must equal that count and each UID must be registered as a code.